Many Robolectric tests reset the SIP singleton by hand: each one reflectively nulls SipManager's private static INSTANCE and service fields in its setup and teardown. This knowledge of private internals is copied across test classes, so any change to SipManager's fields breaks many tests at once. Tests should get a fresh signed-in SIP state through one shared test helper.</reasoning_effort>

Today TabsTest, in both its @Before signedIn and its @After noUpdate, calls ReflectionHelpers.setStaticField twice, once for SipManager "INSTANCE" and once for "service". The same pair sits in StartTest, SignInTest, VoicemailTest, MoreEntriesTest, GroupChatTest, PushTest and the Chats helper. Each copy depends on private field names that nothing checks at compile time. If SipManager ever gains a third static field that holds process state, every copy has to be found and changed. A field rename would only show up as a failure at test run time.

I'm adding one helper, SignedIn.fresh(), in the contacts package and calling it everywhere instead. I keep its name about intent, "a fresh signed-in side as a new process has", rather than about SipManager. Then the reset logic lives in a single place. The call order stays as it is: in setup, fresh() still runs before reloadSettings and BackendServer.start. In teardown, it still runs after exitApp. Where a class no longer uses ReflectionHelpers, its import goes. Classes that still null other singletons, such as MessagesRepository, keep that import. The existing tests are the check: they should pass unchanged, and isolation between test methods should hold.